The mini-program login step hands the client its openid as the session id and discards WeChat's session_key, so later steps cannot recover that key (for example, to decrypt user data). The session_key should be kept server-side and the client given a usable session id.

Today the method asks WeChat for authentication data and builds a sessionId string from a "get_wxsessionkey_" prefix, the current time and the openid. It then never uses that string. It clears session_key on the response and sets sessionId to the openid, so the key is lost and the client holds nothing that maps back to it. Any later call that expects to find the session_key by session id probably fails, which likely includes the mini-program login or phone decryption.

I will write the session_key into Redis under the composed sessionId with the existing TWENTY_FOUR_HOUR expiry, and return that sessionId instead of the openid. The response still carries no session_key. Reusing the already-built key is simpler than inventing a new scheme. I still need to check that the consumer reads this exact key from redisUtil. A test should call the openid endpoint, confirm the returned sessionId is a Redis key holding the session_key, and confirm session_key is absent from the response.